The bean mall page test forces a version name onto the app's package info before opening the page, with a comment saying the test manifest has none. Leaving it in makes the test look like it depends on that setup. The test should run without it and still prove that BeanMallWebViewActivity gets the URL it was opened with.

Today beanMallLoadsItsPage reaches into Robolectric's shadow package manager through shadowOf and calls getInternalMutablePackageInfo to set versionName to "1.0.0". The comment says this is because the test manifest has no version name. The rest of the test calls ActivityNavigator.openBeanMallWebView with a fixed URL, starts BeanMallWebViewActivity via P7Screens.startNext, and reads its private url field by reflection. If the activity no longer needs a version name, this setup is dead weight. It also ties the test to a mutable internal shadow API that is fragile across Robolectric upgrades. I would still check the activity's code path to confirm nothing there reads versionName.

So I am dropping the three setup lines and the now-unused static import of shadowOf, leaving assertTrue and the rest alone. The test should still show that the activity opens and that its url field holds the bean-mall URL it was handed, without any package info setup.